The Schumann widget's burst view lives inside the tabs screen's card class as a second variant, chosen by an integer kind and handed its column scope as an untyped value that gets cast back. The widget and the UI package therefore depend on each other, and the card carries widget-only fields that stay null for tabs. The burst view should belong to the widget code and render the same way: live 10m/30m/60m rows, grey "--%" rows without a subscription, or "Loading...". Separately, two widget instances of the same kind should count as the same widget, so kind-based updates reach the placed widgets.

Today EarthbeatWidget builds its Schumann card by constructing BurstChartContent with the subscription flag, the data, the widget itself and a secondary color. That class's kind 1 branch casts its `scope: Any` to ColumnScope and calls back into the widget's levelIndicator for each burst row. So a UI-package class knows about SchumannData and EarthbeatWidget, and the widget imports app.ui3 just to lay out three rows. The tabs variant carries data, widget and colors fields it never uses.

I am moving the burst layout into a top-level ColumnScope composable, BurstChart, in the widget package, with typed parameters. That keeps the existing order of conditions: subscribed with data shows values, not subscribed shows placeholders, otherwise "Loading..." in the passed color. Keeping one class with a better-typed scope would still leave the two views sharing constructors and nullable fields, so splitting them is cleaner. BurstChartContent then shrinks to the tabs variant, with its comments updated. On the widget side, levelIndicator becomes burst. I am also adding a placeholder(label) row next to it: a bold 14sp "--%", a 4dp spacer, then the label at 11sp, both in the label grey, so the unsubscribed state has a function of its own. The 80/31 color thresholds in burst do not change.

Equality is a separate fix. EarthbeatWidget is parameterised only by kind, but it inherits identity equality, so a fresh instance of the same kind never matches another. WidgetUpdates probably selects a kind's placed widgets by comparing instances. Making equals compare kind, with hashCode returning kind, fixes that without forcing callers to share singletons. Other kinds, including the catch-all forecast kind, are still distinct from each other, since equality is by the exact integer.

Tests should check that two EarthbeatWidget(1) instances are equal with equal hashes, and that kinds 1 and 2 are not equal. For the chart they should check three things: subscribed with data gives three burst rows, unsubscribed gives three "--%" rows whatever the data, and subscribed with null data gives only "Loading...". The tabs screen callers of BurstChartContent still need a look, to be sure none used the removed burst constructor.